Relative addresses from the server are turned into full URLs, but any address not starting with "http" gets the host prefixed. Links such as "market:" or other scheme-prefixed addresses are therefore mangled into bogus host paths and fail to open. Addresses that already carry a scheme should be returned unchanged; only true relative paths should be completed against the host.

Right now getCompleteURL returns null, empty, or anything starting with "http" unchanged, and prefixes getHostUrl() (dropping one leading slash) onto everything else. The "http" prefix test is both too narrow and too loose. It misses "market:" and any other scheme. It also passes through a relative path that merely begins with those four letters. I'll treat any string that opens with a letter, followed by letters, digits, '+', '.' or '-', then a colon, as already absolute. That covers http and https along with the rest. Paths like "img/a.png" or "/img/a.png" have no leading scheme, so they are still completed as before. A test should pin down the empty string, an http URL, a market: URL, and both relative forms.

While I'm in this file, the encrypt/decrypt wrappers do their own Base64 and UTF-8 handling around DesUtils' byte-array methods. DesUtils is being reduced to String-in, String-out methods that already do that same conversion. So the wrappers should just delegate, which also lets me drop the android.util.Base64 import. Any other callers of the byte-array forms still need a look.